In RssFeedPage, the private method that parses an RSS string and adds each feed item as a numbered link is named decodeEntities. That name misleads readers into thinking it only decodes HTML entities. Its name should describe what it really does, and its behavior should stay the same.

The private method currently called decodeEntities builds an RssParser from the RSS text and the current mode. It adds the feed items in feed order as numbered links, with each label number taken from the item's index. Its own doc comment says it adds the feed items and returns the page title. The name suggests entity decoding, which makes the non-NEWS branch of the caller hard to follow. That branch says "return this.decodeEntities(rss)" when it is really building the item list. Renaming it to listFeedItems matches the doc comment. A wrapper or a second method would keep the misleading name around, so a straight rename is better.

The method is private, so only callers in this class can use it. I need to update the else branch that calls it. I also need to update the comment above the NEWS check, which names the method as the RSS path. I should probably search the project for any leftover text references. Behavior stays the same, so existing tests on non-NEWS page types should pass unchanged. They should still show that the returned title and the numbered links are the same.